Several Robolectric tests each repeat the same setup. The camera tests start on the Effect screen with camera and storage permissions, tap the camera button and wait for the live camera screen. The face chooser tests build a two-face photo and tap it in the recents. This copied setup makes the tests noisy and easy to let drift apart. Each test should get into its scenario with a single shared step instead.

Right now LiveVideoFragmentTest builds its starting state by hand, and so does CameraControlsTest. Each calls EffectScreen.start with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the PhotosFragment fab, and steps until the shown fragment is a LiveVideoFragment with a non-null binding. Then each casts the shown fragment. FaceChooserTest and FaceChooserBackTest do the same kind of thing for a two-face "pair" photo: they start with storage permissions and that photo as the only recent, then click the first recent item. The sequences match word for word, so they belong in EffectScreen, next to start, shown and stepUntil.

I'll add openCamera, which returns the activity together with the LiveVideoFragment. I'll also add pickTwoFacePhoto, which returns the photo file together with the activity. Tests can destructure both pairs. The wait for a non-null binding has to stay inside openCamera, because callers read camera.binding right away. pickTwoFacePhoto only clicks. Each chooser test still waits on its own condition afterwards, because FaceChooserBackTest waits for two selector boxes. After the move, each test file has to drop the permission, RectF and PhotosFragment imports it no longer uses. The tests' assertions stay exactly as they are. They are the check that the refactor keeps behaviour the same.